Several composable dispatch lambdas in the sports, Plex, playlist, search and multiview screens compute their recomposition change flags through our own app-level ComposeRuntime helper instead of the Compose runtime's own updateChangedFlags. That extra layer means these call sites depend on a local copy of Compose internals that has to track the library. I want every such call to use the Compose runtime's function directly, so the local helper is no longer needed there. The flag values passed to each composable, including the fixed constants and trailing arguments, must not change.

Right now DeferredCallLambda's invoke switches on $argCount and, in every branch, calls a composable with an int produced by ComposeRuntime.updateChangedFlags from app.compose.runtime. Most branches pass this.flags | 1. Cases 4 and 9 pass fixed values, 3121 and 49, with this.flags appended as a separate trailing argument. The default branch, which handles LayoutPicker, passes the fixed 1 because there this.flags is the picker's own int argument. The Composer always comes from obj.

The need is the indirection. The change-flag adjustment belongs to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt already exposes updateChangedFlags. Routing through an app-local ComposeRuntime class leaves two places that have to agree on how flags are adjusted. Pointing each caller at the runtime function directly removes that coupling. Before relying on this, I still need to confirm that the local helper computes the same thing as the runtime function for the values used here. Otherwise some of these composables could start skipping or recomposing differently.

I will write the runtime function with its fully qualified name, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and drop the ComposeRuntime import. I won't add a new import. The qualified name makes the source plain at each call site and avoids any clash with other names already imported here. Keeping a thin forwarding method in ComposeRuntime would also work, but it keeps the extra layer I am trying to remove. So the callers go straight to the runtime function.

The main edge case is keeping every argument byte-for-byte the same. The OR with 1 stays inside the call. The constants 3121, 49 and 1 stay as they are. The trailing this.flags in cases 4 and 9 stays outside the call. The LayoutPicker branch still hands this.flags through as a plain int. Argument order and casts are untouched, including the arg5/arg2 and arg3/arg2 orderings the comments call out. The intValue() unboxing of obj2 in cases 1, 5 and 8 also stays, so a non-Number second argument still throws there as before.

The same migration has to happen in the other lambdas that used the helper. SectionContent passes the constant 196609. SportsEventLambda passes changedFlags | 1, and the comment there mentions ComposeRuntime.updateChangedFlags, so that comment should name the new function too. LoadDispatcher passes 1 in both of its branches. Each of those files also drops its ComposeRuntime import. Once no callers remain, the helper can probably be deleted, but I should search the project for other users first.

A test should pin down that each branch forwards the same final int it did before. For representative inputs, compare the value the composable receives against RecomposeScopeImplKt.updateChangedFlags of the expected raw value. For example, a stored flags of 0 should yield updateChangedFlags(1). Case 4 should get updateChangedFlags(3121) plus the raw flags as the next argument, and the default branch should get updateChangedFlags(1) with the picker int passed separately. A second check should compare the old helper and the runtime function over these specific inputs, 1, 5, 49, 3121 and 196609. That confirms the switch changes no behaviour.